The callbacks on DeviceSearchTask have names that do not say when they fire. onResponse runs for each device that answers. onComplete, also seen as onSearchFinished in some callers, runs when the rounds of searching run out. Every caller should use names that state this plainly, so search code reads the same everywhere.

DeviceSearchTask calls back once per UDP answer with the sender's address and its JSON. That callback is named onResponse. The end-of-search callback is onComplete in AddDeviceTipPresenter and onSearchFinished in AddDeviceSearchActivity. The comment here says the search stops when the answer count reaches the list size or when the retries run out, with at most 4 rounds in total. So "complete" hides that the search can end without finding everything. I am renaming the callbacks in DeviceSearchTask itself: per-answer becomes onDeviceFound, end-of-rounds becomes onTimeout. I am not adding aliases that forward to the old names, because two names for one hook is the confusion I am trying to remove.

Every subclass has to follow, since an old override would stop matching. That covers this presenter, ManualAddActivity's two anonymous tasks, AddDeviceSearchActivity, and probably others that still need a grep. The bodies stay as they are. A test should check that one answer reaches onDeviceFound and that onTimeout fires when the rounds end.